When a birthday save fails, the app still records the returned id as the selected birthday. A failed save then leaves a bogus selection in preferences that later screens pick up. Only a successfully saved birthday should become the selected one.

Right now, after inserting the birthday, the step-1 save writes `selected_bcd_id` to PrefStore straight away, whatever id comes back. Only afterwards does it check `bcd_id > 0`. A non-positive id is treated as a failed save: `r` becomes false and page1 is not marked "1". Even so, the failed id has already overwritten the previously selected birthday. The comment already says a non-positive id counts as a failure, so the selection write belongs inside the same success branch as `shareTracker.savePage`.

I'll move that write into the `bcd_id > 0` branch and update the comment. That way a failed save leaves whatever was selected before untouched. I'll keep clearing `key_d_share_link` unconditionally, as it is today. I'm not folding that into this change, though whether it should also wait for success probably deserves a look. A test should cover two cases. When the save returns zero or a negative id, `selected_bcd_id` must keep its prior value and the method must report failure. When the id is positive, it must be stored and page1 marked "1".